If help is opened from the overlay while a day's event message is on screen, leaving help does not bring the message back. The message's text is lost to the help pages. Leaving help should restore the message the player was reading, so the event can be finished normally.

Opening help, which puts the game in state 31 (GameState.gold = 31), overwrites the shared lines array with buildMessageLines(100). There are two entry paths, one around the energy handling and one in the debug/weather branch. On exit, the code nulls out entries of lines and returns to energy, but the event message that lines held before help opened is never kept anywhere. So the day's message cannot come back. The cleanest fix is to hold a reference to the old array in a new field on each entry path, then point lines back at it on exit. I prefer that to rebuilding the message from a code, because help can be entered from contexts whose message code is not tracked. The nulling loop should only touch the help array and not the saved one, and I still need to confirm that.

The test reaches a day message through DayTest.firstYear and event7(5000), then opens the overlay and picks help with digit 3. It waits for state 31, presses SELECT, and waits for state 49. It then checks that animFrame is 9, that digit 1 moves it to 15, and that closeEvent still works.